Driving a keyword search through the toolbar's search box is written out twice in the tests. MainActivityTest inlines the steps, and VideosListActivityTest has its own private helper for them. Both copies have to be kept in sync whenever the search flow changes. The shared test base should provide this once, so any test can run a search and then inspect or open the list it starts.

Right now VideosListActivityTest has a private search(keyword) that starts the app and finds the toolbar. It waits until the action_search menu item exists, calls setQuery with submit set to true on its SearchView, and then opens the next started VideosListActivity. MainActivityTest repeats those same steps inline in searchSavesKeywordAndOpensVideoList. The difference is that it does not open the list; it reads the playlistKeyword extra from the started Intent.

The two callers want different things. So I'll move search into AppTestBase and have it return the Intent from nextStarted(VideosListActivity.class), not a launched activity. MainActivityTest can check the extra directly, and VideosListActivityTest can wrap the call in open(...). The wait for the menu item stays, because the menu is probably inflated after startApp returns. The SearchView and VideosListActivity imports move into the base class, and the now-unused imports come out of both test classes. The existing assertions already cover the behaviour: the keyword extra, the YouTube results, and the Dailymotion fallback.